When a client's init step fails, the factory's createCli can probably still hand back a half-initialised client, or let the init exception escape to the caller. Callers should get null in both cases: init returning false and init throwing.

The factory has two entry points. newCli only builds a client with the flow given or a generated one. createCli is the one that should also initialise it. I still need to check exactly how createCli treats a false result from init() today, and whether it catches an exception thrown there. My guess is that at least one of the two paths leaks out: a client that never initialised, or a raw IllegalStateException. The fix belongs inside createCli itself. It should call init(), return null if the result is false, and catch the exception so that path also gives null, probably with a log. Wrapping every call site instead would spread the same check everywhere.

The test needs a FaiClient subclass whose init() can be driven by the flow passed to its constructor. It returns false for a non-negative flow and throws for a negative one, reading the protected m_flow. The test should then assert null for flow 1 and flow -1. That pins down both failure paths without depending on any real server.